The home-page editor's naming is misleading and hard to follow. A page holder's store identifier is called "slot", although it is the id that the shortcut store hands back when a page is created and later takes for deleting and swapping pages. Elsewhere the names are opaque: a local called "i" holds the saved main page, a parameter carries an "m" prefix, a local is called "holder1", and there are raw numeric literals for drag flags, the idle state and match-parent layout sizes. I want these names to say what they hold, with no change in behaviour, so that the page management code is easier to maintain.

Today PageHolder keeps an int field `slot`, with `getSlot`/`setSlot`. In the adapter it takes the return value of `ShortcutStore.INSTANCE.createPage()` when the add placeholder becomes a real page. It is passed to `deletePage` on removal and to `swapPages` for each step of a drag move. HomeActivity fills it from `pageIds[index]`. So the value is a page id, not a position or a slot. Position is tracked separately in `position`, and "slot" easily reads as a second position. Renaming it to `pageId` removes that confusion.

The rename has to cover every reference together, because the Kotlin code uses the Java getter/setter through property syntax. The changes are the field and accessors in PageHolder, the builder in HomeActivity, and the four uses in the adapter: create, delete, and the two swap loops for moving down and up. Missing one would break the build, so that at least is caught. I should still search the project for any other `slot` users of PageHolder before finishing.

While in the adapter I also fix the other unclear names. In the selection handler, `i` holds the `MAINHOMEPAGE` pref, which is the index of the main page, so it becomes `mainPage`. The bounds check `pages.size > mainPage`, the quiet unselect and `notifyItemChanged` stay exactly as they are. `setItemTouchHelper` drops the `m` prefix from its parameter. In `PageLongClickListener`, `holder1` becomes `pageHolder`, which also sets it apart from the outer `holder` view holder that is passed to `startDrag`. In PageHolder, the `setThumbnail` parameter is called `drawable` even though it is a Bitmap, so it gets the field's name with `this.` assignment. OverlayPanel's constructor parameters lose their odd `safe` prefixes.

Magic numbers in related classes get the same treatment. In DragCallback, `makeMovementFlags(51, 0)` becomes UP | DOWN | START | END. Those constants are 1, 2, 16 and 32, which add up to 51, so the flags are unchanged. The `actionState != 0` check becomes `ACTION_STATE_IDLE`, which is 0. In OverlayPanel, `LayoutParams(-1, -1)` becomes `MATCH_PARENT` twice, which is -1. The comments that only explained those literals become redundant and can go.

No behaviour changes, so the existing tests are what matter. A useful check is that creating a page, deleting it, and dragging a page up and down still call the store with the same ids the holders were built with. Another is that choosing a main page after removals, when the saved index may be past the end, still unselects only a page that is in range.